Turning on picture dragging in the drag-helper module does nothing: the drag listener is only wired up when the swipe setting is on. Users who enable dragging (and not swiping) get no drag events. Dragging should follow its own enable setting.

In initItemTouch I build a PicDragHelperCallback and an ItemTouchHelper, then register this module as the callback's drag listener. That registration is gated on isPicSwipeEnabled, which is the wrong flag. Drag callbacks then depend on whether swipe is enabled, so someone who sets only isPicDragEnabled never gets drag events, and someone who enables only swipe gets drag events they never asked for. The comment repeats the same mix-up, so I'm fixing both and gating setDragListener on isPicDragEnabled instead.

The check still runs only once, during initItemTouch, so the flag still has to be set before setBaseAdapter. I'm keeping that ordering rule and its comment rather than making the listener react to later flag changes. Whether swipe has its own listener registration somewhere is worth a look, but it is out of scope here. A test should enable drag only and assert the drag listener receives events. It should also enable swipe only and assert it receives none.